The yes/no confirmation dialogs in this window, the "impresión y envío" confirmation and the sequence of questions asking whether to print each document of the PP (the document, the carátula, the coverage annex, the medical requirements letter, the medical requirements and the insured register), check the reply against the bare number 21. Nothing at the comparison says that 21 means "yes". If the box's reply codes ever change, these checks go wrong without any error. The comparisons should name the yes answer explicitly, the same way across the project, and the behaviour should stay exactly as it is now.

In this file every call to mostrar on an AqCajaMensaje with AqCtes.SI_NO has its short result compared with the literal 21. That happens once in handleClick for the print-and-send confirmation. It happens six times in imprimirPP, where each positive answer sets flags such as IndBotonImpresionPPCO or goes on to llamarServicioImpresionPP(). The value 21 is the code the message box returns for the Sí button, but only a reader who already knows the convention can tell. The same magic number is spread over many other windows, several of which carry comments explaining that "21 is the yes answer". That is a sign the literal is hard to read.

I want to compare against AqCtes.BOTON_SI instead. SI_NO already comes from AqCtes, so the button codes belong next to it. The constant has to carry the same value the box returns today, which is 21, so no branch changes. Wrapping each call in a helper such as an "askYesNo" boolean method would also read well. It would reshape seven call sites here and many more across the project, though, and one file already uses (short)21 with a cast. A constant swap is the smallest edit that keeps the type and control flow intact.

About types: respuesta here is a short. Comparing it with the constant works as long as BOTON_SI is a compile-time integral constant holding 21, because Java widens the short for ==. I should confirm how BOTON_SI is declared in AqCtes, and that the one place comparing against 22 gets a matching BOTON_NO with value 22. The "else continuar=false" branch in handleClick and the nested ifs in imprimirPP keep the same structure. Anything other than yes, including a closed dialog, still counts as no. I should also search the remaining windows for other literal 21s next to mostrar(..., SI_NO), so the convention ends up uniform. Stale comments that mention "21" may be worth updating later, but they are not required for correctness.

No behaviour should change, so a test should pin the constant values: AqCtes.BOTON_SI equals 21 and AqCtes.BOTON_NO equals 22, matching what AqCajaMensaje returns for those buttons. Beyond that, a manual check of imprimirPP is enough. Answering yes to each prompt should still call llamarServicioImpresionPP(), and answering no should skip that document.